In ScoreGroupFragment, several local variables and constructor parameters still have golf-specific or cryptic names: eagle, birdie, csn, crn, ln, ls. The fragment now deals with generic first and second label groups, so these names mislead readers about what the values hold. Rename them to match their real roles, without changing behaviour, so the code is easier to follow and maintain.

The two ScoreCell constructors take the pair of label views as csn/crn in the View overload and as ln/ls in the TextView overload. The View overload casts to TextView when non-null and delegates to the other, which wraps them in a LabelPair. Nothing in those names says which label is which, and the two overloads don't even agree with each other. Later, in view setup, the TextViews pulled from firstLabelGroup and secondLabelGroup by ViewIds.labelGroupTitle are called eagle and birdie, yet the strings set on them are StringIds.firstLabelTitle and StringIds.secondLabelTitle. The golf terms probably date from an earlier, more specific purpose and no longer fit.

I'll use first/second throughout, matching the firstLabelGroup/secondLabelGroup fields and the string ids, and firstTitle/secondTitle for the setup locals. These are only parameter and local names, so callers and the LabelPair order are untouched. The null-check-then-cast logic in the delegating constructor stays as it is, and only the names change. Since nothing else refers to these identifiers, no other file needs editing. Behaviour is identical, so no new test is needed. The existing screen should still show the first and second titles in their own groups, and a ScoreCell built from null views should still hold null labels.